Image fallbacks across the app point at a resource from the AMap navigation library, `com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land`. That is a layout, not an image. When a payment-method icon fails to load in the wallet payment popup, Glide has nothing sensible to draw. It also ties ordinary image views to a third-party navigation SDK. Failed loads should instead show a real image the app owns, so fallbacks render correctly and don't depend on the navigation library's resources.

In this activity, every place that loads the payment-method icon into `iv_image` passes `com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land` to Glide's `error(...)`. That covers the initial WeChat state and the event cases that switch to WeChat, Alipay (case 39) and bank card (case 72). The id is a layout resource. Glide's error placeholder expects a drawable, so if loading `icon_weixin`, `icon_ailpay` or `pic_yinhangka` ever fails, the fallback can't be shown as an image. It probably fails with a resource error rather than showing anything. It also couples this screen to the AMap navi package for no visual reason.

The fix is to point `error(...)` at an image the app owns. `R.mipmap.ic_launcher` is the obvious choice: it always exists and needs no new asset. I could have dropped the `error` call, since these are local drawables that rarely fail, but keeping a fallback matches how every other Glide call here is written. The same bad reference appears in other screens and adapters: recharge, shop car, order lists, goods details, the mine fragment and photo publishing. Those need the same replacement so no call site still uses the navi layout. Where that id is passed to `load(...)` as the default shop image, it should become the launcher icon too. A comment in the goods details screen describes the navi resource as the fallback, so it should be updated to match.

Everything else stays as it is: the text in `tv_name` and `tv_number`, and the calls to `SharePreferenceMethodUtils.putLastPopType`. A test should confirm that a failed icon load shows the launcher icon. A project-wide search should find no remaining references to `amap_navi_api_hudlayout_land`.